The token-expired server code "10086" is hard-coded as a string literal in many presenters: museum booking, order confirmation, card bag, show detail, seat selection, payment and others. A magic number scattered like this is easy to mistype and hard to change. I want every presenter to check it through one shared, named definition, with behaviour left unchanged.

In SYMuseumBookPresenterImpl, the order-cancel callback compares baseBean.getErrorCode() against the literal "10086" and calls view.loginout() when it matches. "0" passes the bean to afterOrderCancel. Any other code goes to view.onFail with the error message. The same literal appears across the other presenters, in several comparison styles. Some use "10086".equals(...), some use getErrorCode().equals("10086"), and some use TextUtils.equals. Nothing ties these copies together.

I'll reference ConstansUtil.RESPONSE_TOKEN_INVALID in place of the literal and add the import in each file. The constant has to hold exactly "10086", or logout stops firing. I keep each file's comparison style as it is. In particular, I keep the constant-first form here so that a null error code still falls through to onFail rather than throwing. The comments that mention "10086" can stay as they are.

The remaining literals, such as "0", "1" and "101", are out of scope. A test should confirm that a "10086" response still triggers loginout and that other codes still reach onFail.